The OS scan screen has fallen behind the shared activity base class and the layout-parameter helper it builds on. Both were reworked: the base class has a new lifecycle and a new way to reach the activity context, and the helper's width-scaled layout call has a new name. The scan screen still uses the old hooks and calls, so it no longer builds. It needs to follow the current contract while looking and behaving exactly as before: same title, same card, same sizes and margins, same texts and colours.

This screen has no XML layout, which is why getLayoutId returns 0. It makes a RelativeLayout root in getContentView and builds the rest in initData: a CommonTitleLayout whose id is its hash code, a grey container placed below the title, and a vertical BaseLinearLayout card. The card holds a title row with an icon and a tag, an illustration, a description and a code text. Every view is created with getActivityContext(). The linear children are sized through paramUtil.applyLayoutWidthScaled, using design-unit sizes and margins such as 42/59, 24x24, 350x350 with 39 above, 40 and 32. initView is empty, and setListener is declared as an override.

The other activities moving to the same base class show what that class now expects. The root view comes from createContentView. The init hook is initViews. The context is read as the activityContext property and not through getActivityContext(). setListener is probably no longer a base-class hook, because the other screens turn it into a plain fun and call it from initViews. OSSchoolSmallHomeActivity does the same with initListeners. So the build breaks here for two reasons: this screen overrides methods that no longer exist, and its width-scaled layout call has been renamed to p1ZoomX in the helper.

I'll follow the pattern the sibling screens already use and not invent a new one. I rename getContentView to createContentView and initView to initViews. I replace every getActivityContext() with activityContext, and replace applyLayoutWidthScaled with p1ZoomX using the same arguments. setListener stays but stops being an override. initViews now calls setListener, so the listener hook still runs even though the base class probably no longer calls it. I could instead delete the empty setListener, since it does nothing. But keeping it, and calling it from initViews, matches OSInviteActivity and gives a clear place for listeners later.

Ordering needs a look. I don't know for sure whether the base class runs initViews before or after initData. Right now setListener is empty, so the order doesn't matter. If someone later attaches listeners to views created in initData, those views might not exist yet when initViews runs. I need to check this in BaseActivity before anyone fills setListener in. I also need to check that p1ZoomX has the same meaning as the old call: the same parameter order (lp, view, width, height, left margin, top margin) and the same width-based scaling. If it scales on a different axis, the 350x350 square would quietly change shape. The calls I leave alone are setTextStyleScaled, modeRelative, modeLinear, wrapContent and noMargin. They are still used here, so they must still exist in the helper. The compiler will catch it if they don't.

The other activities on the shared base, like the ones already being moved, need the same treatment. I should search the project for any remaining getContentView, initView or setListener overrides, any getActivityContext() calls, and any applyLayoutWidthScaled calls, so that no screen is left on the old contract.

A test should check these things on this screen. Opening it yields a root RelativeLayout. The title shows os_scan_title. The card contains, in order, the title row (icon and tag), the illustration, the description and the code text "测试". The icon is 24x24 and the illustration 350x350 after width scaling, with the same margins as before. setListener runs exactly once during initialisation.